The write-command subclasses still override Java-style getter methods (getFunction, getCommand, getNumberOfByteToWrite, getByteToWrite). We want them to expose these values as idiomatic Kotlin properties instead. This keeps every command consistent with a WriteCommand base that declares them as properties, so WriteTabConfCommand and its siblings must follow.

WriteTabConfCommand currently supplies its data to the WriteCommand base through four overridden functions. The count is taken from byteArray.size. The function byte is 0x10 and the command is 0x00040000. The payload is the constructor array itself, returned without a copy. The base is probably being converted to declare these four as abstract properties, and then a fun override no longer compiles. Every subclass has to switch, including WriteStopCommand, ZoneWriteCommand, the erase commands and the CF ones. I use custom getters (val ... get() =) rather than initialized vals. That way the count still follows the current array length on every read, the array returned is still the constructor's own instance, and no backing field is added that could drift from byteArray.

equals and hashCode stay as they are. The array is still shared, so mutating it still affects equality, and the doc comment remains accurate. Callers that use these values probably read them through Kotlin property syntax, or through the same JVM getter names, but that still needs a check. A test should check that numberOfByteToWrite equals the payload size for both a non-empty and an empty array. It should also check the function and command values, and that byteToWrite is the same array instance that was passed to the constructor.